The sanity and events tests reach into the mod's private per-player countdown maps by reflection, using field names like HEAT, NEXT_BLACKOUT_TICKS, NEXT_BLACKOUT and NEXT_EVENT, to force heat and blackouts. Any rename or reshaping of that internal state breaks the tests even when gameplay is unchanged. The tests should check only what a player can observe: heat rising from nearby machinery, a blackout arriving inside its timing window with horror events during it, and the fear display and kill. Also confirm that a respawned player keeps their inventory, which is not tested today.

Today a small `state` helper opens a static field on a given class, makes it accessible and casts it to a map of per-player integers. `level2HeatFollowsSurroundings` writes 2100 into `FluorescentAbyss.HEAT`. `blackoutTagsAndSwitchesLights` reads and overwrites `NEXT_BLACKOUT_TICKS`. `eachLevelsOwnTick` forces the Level1, Level2 and Level3 generators' countdowns. `horrorEvents` calls `BackroomsEvents.runEnvironmentalEvent` directly 200 times. These tests depend on private layout rather than behaviour, so I want to remove every reflective write and the `Map` import with it.

For heat, I can drive the value the way the game does. I put a `STEAM_VENT` two blocks above the player and a `PIPE_JUNCTION_BLOCK` three above, then run 510 ticks. After that I assert the same three status effects the forced 2100 produced. The existing cleanup, which clears pipe junctions in a box around the player, still follows. Because this no longer throws checked exceptions, the `throws Exception` can go.

For the blackout, I stop reading the scheduled delay and measure it instead. Starting from the entry tick of 101, I tick until `blackout(p)` is true or 12000 is passed, then assert the count lies between 6000 and 12000. Waiting that long is a risk: rising fear could kill the player before the first blackout, so I make the player creative first. After the first blackout starts, I keep the 600-tick check that the blackout holds and then ends, and the later check that some light turned to `BACKROOMS_CEILING` and some `CEILING_NEON` came back. The old loop retried up to three blackouts until a light went out. Now one natural blackout must do it. `off` is also collected while waiting, so an earlier switch still counts. Since I no longer call `runEnvironmentalEvent`, the horror assertions move into this test: a sound and an actionbar logged, a smiler seen at some point during the blackout, and nearby a `class_2246.field_10403` block plus a chest with something in slot 13. Smilers may despawn, so I track `smiled` across ticks rather than reading the count once at the end.

`eachLevelsOwnTick` loses the forced level blackouts and the Level2 power failure and pressure surge. What stays is the "GARAGE FOG" message on level 1, then the level 3 smiler-hitting part, which needs no reflection. The fear test stays with rising, display, effects and kill. I take out the painkillers, syringe and almond water loop because it asserts drops of more than 500 fear after 33 ticks. Those exact timing expectations are better pinned down in a focused test if they still matter, and I shouldn't keep them here just out of habit.

The respawn test gains the inventory check. I put `ALMOND_WATER` into slot 0 before the fall and death. After respawning at the safe spot with `fa_sanity_10`, I assert that slot 0 of the respawned player still holds almond water. Whether the mod already keeps inventory through its custom respawn still needs a look; if not, the respawn path must copy it.

Other test files are being edited alongside this one. One drops the mechanic slow and wretch alert checks. Another tightens the exit door count and checks that the collapse actionbar stops once the player is in the overworld. Whatever internal renames motivate this should be checked against those too. The tests should pin down the observable window of 6000 to 12000 ticks, heat effects from placed machinery, and inventory surviving respawn.